The hybrid WebView wrapper classes (the file-chooser, JS result and prompt, render-process-gone, safe-browsing and SSL-error wrappers) and the JSON and WebView helpers sit in subpackages with unclear names. These names are hard to read and hard to import. I want them to live directly in the plain `com.didi.onehybrid.android` and `com.didi.sdk.foundation.hybrid` packages. Every caller and test must then compile against those packages, and the wrappers and helpers must behave exactly as they do now.

Right now this test imports `FileChooserParamsImpl`, `JsPromptResultImpl`, `JsResultImpl`, `RenderProcessGoneDetailImpl`, `SafeBrowsingResponseImpl` and `SslErrorHandlerImpl` from a `seventyeightxfezd` subpackage of `com.didi.onehybrid.android`. It also imports `JsonUtil` and `WebViewUtils` from a `seventyeightrforrqrtz` subpackage of `com.didi.sdk.foundation.hybrid`. Those classes now move up to the parent packages, so the old import paths stop resolving and the test will not compile. I will point the six wrapper imports at `com.didi.onehybrid.android`. I will drop the `JsonUtil` and `WebViewUtils` imports entirely. That probably works because this test already sits in `com.didi.sdk.foundation.hybrid`, so same-package lookup finds them, or because nothing here uses them. I still need to confirm which. I could leave typealiases or forwarding classes in the old packages, but that keeps two names for the same thing, so I would rather move everything cleanly.

Other callers need the same fix. For example, the banner fragment imports `WebViewUtils` and has to switch to the new package. I should search the whole project for any remaining references to either old subpackage.

The tests should pin down the null-origin behaviour so it cannot drift:
- The wrapper actions become no-ops when the origin is null.
- `getMode` and `rendererPriorityAtExit` return -1.
- `didCrash` and `isCaptureEnabled` return false.
- In `JsonUtil.copyFrom`, the extra pair overrides a key of the same name from the source, and a null value removes that key.